The ranking block in the home selection fragment is hard to read. Every time it reads a video's cover, name, play count, comment count or media id from `rankingBean.getVideoList()`, it wraps the element in an explicit cast to the detail bean. The element type of that list already gives these getters, so the casts add nothing but noise, and an import exists only to support them. I want this code to read each video's fields directly, with no casts and no unused import. What appears on screen and what happens on a click must not change.

Inside `HomeSelectionIndexFragment`, the loop over the ranking's videos builds one preview layout per item. It loads the cover with `GlideImgManager.loadImage`, sets the trimmed video name, and formats the play count and comment count through `StringUtil.numberChangeToW`. It also installs a click listener that calls `ActivityUtils.startVideoDetailsActivity` with the item's media id. Four of these five reads go through `((HomeRankingDetailBean) rankingBean.getVideoList().get(i))`, and the click listener's read goes through the same cast with `get(finalI)`. The only reason the file imports `HomeRankingDetailBean` is to support those casts.

The casts only make sense if `getVideoList()` returned a raw or loosely typed list. Since the task is to drop them without touching other files, I am relying on `HomeRankingBean.getVideoList()` already being declared with an element type that exposes `getCover`, `getVideoName`, `getPlayNum`, `getCommentNum` and `getMediaId`. That type is probably `List<HomeRankingDetailBean>`. I still need to open `HomeRankingBean` and confirm the declared generic type before relying on it. If the list turns out to be raw, removing the casts will not compile, and the proper fix would be to type the getter rather than keep casting.

I considered pulling the element into a local variable once per iteration, which would shorten the lines further. The click listener captures `finalI` and re-reads the list when clicked, though, and I don't want to change that capture behaviour in a cleanup. So I only strip the casts and keep the indexing exactly as it is. The `.trim()` on the video name and the `finalI` capture stay the same.

Runtime behaviour should be identical. A checked cast on an element that already has the declared type never fails, so removing it changes neither results nor exceptions. A null element or a null video name would have thrown before and will throw in the same place now. After the edit, the `HomeRankingDetailBean` import becomes unused and should go, so the file compiles cleanly without warnings. A test, or a quick manual check of the home screen, should confirm that the ranking previews show the same cover, name and counts. It should also confirm that tapping an item opens the video details for that item's media id.